Pay-password requests across the app (checking the pay password, saving a bank card, paying orders, recharging, withdrawing, cancelling a withdrawal) salt the encrypted password with the wrong value. The server probably expects the user's mobile value as the prefix, so these requests fail to verify. Every screen that sends payPassword should build it the same, expected way.

Today each pay-password call site builds payPassword as EncryptUtil.encrypt(AppConstants.storedValue + EncryptUtil.encrypt(raw)). Here, both checkPayPassword.action and the bank card save path do this. The nesting order is right, but the prefix is probably not what the server uses. I'll switch the prefix to AppConstants.mobile and keep the two-layer encryption exactly as it is. A shared helper would be tidier, but every screen inlines the same expression, so the smallest consistent fix is to change the prefix everywhere it appears. That covers the Kotlin checkPayPassword function and the Java activities, plus updating the comments that name the prefix.

I still need to look at where AppConstants.mobile gets set. If it is null or empty when a payment screen opens, string concatenation silently yields a "null" or empty prefix, and verification fails again. Any flow that sets or changes the pay password should also be checked, so it stays in step with this format. A test should pin down that, for a fixed mobile and a fixed raw password, payPassword equals encrypt(mobile + encrypt(raw)).